The roulette screen code has a lot of noise that makes it harder to read and maintain. Values are boxed into throwaway locals before they go into the bet vectors. Chip and ratio values are unboxed through extra temporaries. One call to this.bets.size() has its result thrown away inside the payout loop. The payout label helper takes parameters with meaningless names. I want this tidied so the bet bookkeeping and payout code read plainly. Gameplay, payouts and on-screen text must not change at all. This is part of a wider cleanup of dead locals across the game.

Right now, when a bet is placed, RouletteScreen pushes the covered-numbers array onto bets. It then builds an Integer for payoutRatio in a local named I and another for chipValue in a local named n, and appends them to betRatios and betChips. The same pattern appears twice, once in the branch that also increments hasPlacedBet and once in the else branch. The locals serve no purpose beyond the next line. Their names are unclear, and the name I reads like a type or interface.

The same kind of clutter shows up on the read side. The loop that walks bets to compute per-number chip amounts pulls the chip Integer into n and then calls intValue. The win-settlement loop does this twice, for ratio and for chip. That loop also calls this.bets.size() as a bare statement inside the inner loop over coveredNumbers. It has no side effect on a Vector and its result is discarded, so it is pure dead code. Dropping it cannot change how totalPaid or winFound are computed.

The approach is simple inlining. I construct the Integer directly in the addElement call and cast-and-unbox in one expression when reading. I considered pulling a small helper for "append a bet" to dedupe the two placement branches. However, the branches differ in what surrounds them: one bumps hasPlacedBet, and they sit in different conditional contexts. A helper would widen the change beyond cleanup. Keeping `new Integer(...)` rather than relying on autoboxing matters, because this targets a MIDP environment where I should assume no autoboxing is available. The explicit casts stay for the same reason: these are raw Vectors.

For drawPayoutLabel, I rename s1 to betName and i to ratio, since those are what they are used for: the first drawText prints the bet's name, and the second prints "Ratio: " plus the ratio plus " : 1". I leave i1 alone. Whatever it is meant for, it is not read in the lines I'm touching, and guessing a name would be misleading. Callers are unaffected because only parameter names change. The label positions and strings stay identical.

The main edge cases are about order and equivalence. The element order in bets, betRatios and betChips must stay aligned index-for-index, because settlement reads all three at the same l. Inlining keeps each addElement in the same sequence, so alignment holds. Unboxing via a cast on the same element index yields the same int. Removing the size() call is safe only because a Vector's size() does not mutate anything. No other file needs to change for this. The similar dead-local removals in GameCanvas, FontRenderer and the score forms are independent tidying of the same kind.

A test should place a mix of bets, including the single-number and zero cases that the chip-amount loop branches on, and spin to a known winningValue. It should assert that totalPaid equals the sum of ratio times chip plus chip for each covering bet, and that winFound is set exactly when some bet covers the number. It should also check that the payout label still renders the same name and ratio text at the same coordinates.